Tests keep repeating the same cast-and-setText boilerplate to fill in an EditText by id. PlayTest does it inline in several places, and AdminTest keeps its own private helper for the same thing. I want one shared way for any test to type into a field, so the tests read more clearly and stop duplicating that detail.

Today PlayTest fills fields by casting findViewById's result to android.widget.EditText and calling setText. That happens in add(), in the loop over the five game types, and in the wallet-balance test where "111" is typed to trigger "Invalid panel". AdminTest already has a private static type(Activity, int, String) doing exactly this. Rather than copy that helper into PlayTest, I move it up into the abstract AppTest base as a protected static helper next to text(). Both subclasses can then call it, and AdminTest drops its private copy and its now-unused EditText import. AppTest gains that import instead.

The helper keeps the same name and signature, so AdminTest's call sites should need no edits, though that is worth a check. Behaviour stays identical: it is still a plain setText, so any text watchers still fire, which the "Invalid panel" assertion depends on. No new test is needed. The existing PlayTest and AdminTest assertions, such as the kept digit values and the cleared field, should pass unchanged.